Our splash startup tells AppLovin that the user has consented to personalized ads every time, whether or not they actually gave consent. That misreports consent to the mediation partner. AppLovin should instead get the real consent outcome, so ads are treated as consented only when consent was obtained or is not required.

Right now, in the splash setup, `AppLovinPrivacySettings.setHasUserConsent` is hard-coded to `true` a few calls before `AppLovinSdk.initializeSdk` runs. The rest of this block hard-codes too: age-restricted is `false` and do-not-sell is `true`. Only the consent flag has a real source to read from, because the app already sets up Google's UMP flow, with `MobileAds.initialize` wired to a `ConsentInitializer`. So I'll ask `UserMessagingPlatform.getConsentInformation(this.splash).canRequestAds()` and pass that value along. It is true when consent was obtained or is not required, which is the meaning AppLovin needs. I'm not writing my own consent state, because UMP already owns that decision.

One edge case needs a check. If this code can run before the consent info update has finished, `canRequestAds()` probably returns false on first launch, so AppLovin would see no consent until the next start. I need to confirm where this block sits relative to the UMP request. A test should check that AppLovin receives false when UMP says ads can't be requested, and true when consent is obtained or not required.